The view holder in DownloadAdapter, along with several other adapters and fragments, still casts the result of view lookups to the target view type by hand. These casts are redundant, and the IDE flags them. We want them gone so the binding code reads cleanly and stops raising warnings.

In the UploadHolder constructor, each field comes from view.findViewById and is cast explicitly: ProgressBar for main_progress, RoundImageView for imageView, ImageView for video, and TextView for text and progresstext. The other adapters cast helper.getView the same way, and ZhunongFragment casts a list element to SourceListEntity.ListBean. The target type is probably inferred from the assignment, since findViewById and getView are generic and the adapter data is typed. So each cast only repeats what the compiler already knows. That holds only if the project builds against a library version with those generic signatures, which I should confirm.

I keep the field declarations and behaviour exactly as they are and only drop the casts. I am not changing any types or moving to view binding. If an id resolves to a view of the wrong type, the failure stays a runtime ClassCastException, just as it is now. A test would only need to confirm that the holder still binds and that the fields are non-null for the item layout.